On the product details screen, a product whose data from the server includes size guides should offer a way to open them. Today there is no working path from the weight-and-size section to the server-provided guides, so shoppers cannot check measurements before buying. The weight-and-size table should show a visible link in its footer when the product has a size guide, and tapping it should open a sheet that presents the server's guides as tabs, titled as the server names them (for a mug, "Capacity"). Products without a guide should not show the link.

The product details flow already loads a product and shows its name and description, which the existing test checks for the Stoneware mug in the Mugs category. The details data can probably tell whether a size guide exists. I expect a `hasSizeGuide` flag on `productDetails`. But the weight-and-size table does not yet send the user anywhere from its footer. The table is a `WeightAndSizeTableView` whose first child is bound with `HeaderTextBinding`, and that binding has a `footerText`. That footer is the natural place for the link. Reusing it is better than adding another row to the details list. It keeps the link next to the measurements it refers to, and it only appears when the flag is true.

Tapping the footer should open a `SizeGuideSheetFragment` bottom sheet with a `TabLayout` (`R.id.tab_layout`) holding one tab per guide from the server. The tab titles come from the data and are not hard-coded. The click goes through `DebouncedClickListener`, so a test has to reset `lastClickTime` before clicking or the tap may be swallowed. Other edge cases: the guide data arrives asynchronously, so the footer stays hidden until `hasSizeGuide` becomes true, and the tabs fill in only after the sheet's view exists. The fake server's data for the mug probably needs a capacity guide, and that still needs a look.

The test should cover the whole user path. It opens the store and the Mugs category, clicks the first row, and waits for the details fragment and for `hasSizeGuide`. It then finds the table in the list item at adapter position 1 by walking the view tree, and waits for the footer to become visible. After resetting the debounce it clicks, waits for the sheet's view, and asserts that the first tab reads "Capacity". Waiting at each step keeps the test from being flaky on async loads.